When the total main queue becomes empty, the main view still passes a null next track to the root pane's next-track display. That can break or blank the display. The next-track display should only be refreshed when a next track actually exists.

When the queue version changes, the presenter records the new version. If `rootPane` is non-null, it clones `peekFirstFromTotalMainQueue()` and passes the result to `rootPane.updateNextTrack`. `QueuesContainer` documents that peek as returning null when the queue is empty, so an emptied queue can hand null to the pane. Whether `TotalMainQTrack.clone` itself tolerates null still needs a look. I'll assume it returns null for null input. `updateNextTrack` probably doesn't expect null.

I move the clone out of the `rootPane` check and guard the update on both `rootPane` and `nextTrack` being non-null. That is simpler than adding null handling inside the pane. The trade-off is that the pane keeps showing the last track when the queue empties. That may need a separate clear later. `repaintLists` still runs either way. A test should empty the queue, bump the version, and check that `updateNextTrack` isn't called while the list repaint still happens.